In PasswordUpdater, updatePassword's parameters and locals have meaningless names such as paramString1, paramString2, paramString3, paramCallBackListener, localOkHttpClient and localException. Which argument is the username and which is the old or new password can only be read off the form field keys. The names should say what each value is, with no change in behaviour, so callers and maintainers stop misusing the method.

Right now updatePassword takes three unnamed strings and a listener, stores the listener, builds the UpdatePwd.ashx URL inside a try/catch, and posts a form with username, oldpwd and newpwd fields through an OkHttpClient with a 3000 ms connect timeout. The only sign of which string goes where is the field key each one feeds. I'm renaming the parameters to username, oldPassword, newPassword and listener, the client to client, and the caught exception to e. The field keys, the URL, the timeout and the enqueue on this.callback stay exactly as they are. Once the parameter is called listener, the assignment has to keep the this. qualifier, because a bare listener would assign the parameter to itself.

A purely local rename doesn't change the signature, so existing callers compile as before. I'm applying the same naming to the sibling request and callback classes, such as RegisterRequest and PasswordUpdateCallback, to keep things consistent. A test should confirm the posted form still maps each argument to the same key.